The asset JSON reader in DiaoduSearchActivity opens a reader on an asset file and never closes it. Every call therefore leaks a stream and file handle. The reader should always be released once reading is done, whether reading succeeds or fails, and the returned JSON text should stay the same.

The helper gets the AssetManager from the context. It wraps assetManager.open(fileName) in an InputStreamReader with "utf-8" and a BufferedReader, and appends each line to a StringBuilder. IOException is caught and printed, and the builder's contents are returned. The reader is declared inside the try and never closed, so the underlying asset stream stays open until garbage collection. If readLine throws partway through, the reader is abandoned the same way.

I'll declare bufferedReader as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where open() itself throws. close() gets its own try/catch that just prints, matching the existing error style. try-with-resources would be shorter, but it depends on the project's Android API level, which I still need to check, so finally is the conservative choice. Closing the BufferedReader also closes the wrapped streams. A test should confirm the full file content still comes back and that a missing asset still yields an empty string without crashing.